The dynamic detail view contract is a top-level interface with a dollar sign in its name, `DynamicDetailContracts$IView`. That does not match the `SomeContracts.IView` nesting used by the other contracts, such as `CommonContracts` and `ProductContracts`. It should follow the same convention so the presenter and activity read consistently and are easier to maintain.

Today the view interface is declared as a standalone type, `DynamicDetailContracts$IView`, extending `IBaseContentView` with a single `onContentDetailLoaded(RespContentDetail)` callback. `DynamicDetailPresenter` uses it as the `BasePresenter` type argument and imports it directly. The activity implements it alongside `CommonContracts.IView`, `ShareContacts.IView` and others that are already nested, so this one stands out. Why it is spelled that way is unclear. I want an outer `DynamicDetailContracts` interface holding a nested `IView` with the same parent and method, which keeps behaviour identical.

Renaming alone would leave the `$` pattern in place. Nesting matches the existing contracts and leaves room for a presenter contract later. Every reference has to move: the presenter's import and generic, and the activity's import, its `BaseContentActivity` type arguments, its implements clause and `createView()`. Other users of the old name probably need a search. Compilation is the main check, plus one test that `onContentDetailLoaded` still reaches the activity.